Two tests in HomeJobsTest open the brand tab of the categories screen with the same copied click-and-wait steps, and the copies have drifted. The brand-grouping test waits 1200 ms after tapping the brand tab, but the offline-reload test waits only 300 ms before reading the page. Please make both tests reach the brand page the same way, with the same settle time, so that a change to how the tab is reached only has to be made once and the offline test does not depend on a shorter wait than the other test uses.

Both tests click tab_classify, run the host for 300 ms, take the first child of stablayout_type, and click its second child. They then look up the BrandUI fragment on the top activity and take its view. The only difference is the wait after the brand tab click: 1200 ms in brandsAreGroupedByLetterTheLetterBarJumpsAndABrandListsItsGoods, 300 ms in brandsReloadedAfterAnOfflineOpeningAreListedOnceEach. The duplication is the reason they drifted apart.

I'll pull the sequence into a static helper in the test class that takes the AppHost, does the clicks and waits, and returns the BrandUI page view. Each test then calls it in place of its copy. Returning the page, rather than only navigating, fits both callers, because each needs it immediately. It is static and throws InterruptedException, the checked exception host.run is probably declared to throw. A shared setup method doesn't fit, because the offline test has to clear ClassifyCache and turn off connectivity before opening the tab, and a setup step would run first.

The helper uses 1200 ms, so the offline test now waits longer. Its first assertion is that error_root is visible while there is no network. A longer wait should still show the error state, but I'd like to confirm that BrandUI does not retry or hide the error on its own within that window. The grouping test keeps exactly the same behaviour. It should still see six adapter items and the letter-bar jumps. The offline test should still see the error view and then one entry per brand after reconnecting. No production code changes.